The roulette screen creates its Volley request queue lazily, inside each network method, at the moment of the first request. That null-check code is repeated in both load/poll methods, and it leaves when the queue exists up to whichever request runs first. Every request from this screen should instead use one queue that is ready as soon as the screen starts.

Right now the `requestQueue` field starts out null. Each of the two request-building methods ends with the same guard: if the queue is null, it calls `Volley.newRequestQueue(RouletteWheel.this)`, then adds its `JsonArrayRequest`. The field comment says the queue is made at the first request. This works, but the same lazy setup is written twice. Any new method that sends a request would have to repeat the guard or risk a null queue.

I will create the queue once in `onCreate`, right after `setContentView` and before `startClock` or anything else that might fire a request. Then I drop both guards so each method just calls `requestQueue.add`. I also update the field comment so it says the queue is made in `onCreate`. This depends on no request being sent before `onCreate` runs. Since both methods belong to the activity and are probably started from `onCreate` or later callbacks, that should hold. A test should check that the first load and a later poll both reach the same non-null queue without a null-pointer error.